The game list item binding reads its bound game through a field name and several getters that the `Game` model and base binding no longer offer. The peculiarity tags, corner mark, icon, discount amount and original icon are fetched under old names, so the binding no longer matches the current model. The item should show the same game data through the model's current accessors and the base binding's view-model field.

Right now `GameItemBinding3` reads `this.viewModel` in `executeBindings` and assigns it in `setViewModel`. It pulls fields from `Game` through `getCurrentVerPeculiarityTags`, `getIconName`, `getIconSubtitle`, `getOriginalPrice` and `getIconDescription`. The sibling bindings are moving to the model's real accessor names: `getPeculiarityTag`, `getCornerMark`, `getIcon`, `getDiscountAmount`, `getOriginalIcon`, and the `mViewModel` field. So this class has to follow, or it drifts from `GameItemBinding2` and `Game`. I keep the local variable names and the dirty-flag logic (the `j & 3` mask, setting bit 1 in `setViewModel`) as they are, and only change where the values come from. Renaming the locals would touch much more for no gain.

The mapping is what needs care. `iconName` now holds the corner mark, `iconSubtitle` holds the icon, `originalPrice` holds the discount amount, and `iconDescription` holds the original icon. The local names are misleading, so I have to make sure each value still reaches the view setter it used to feed. Probably `GameItemBinding2` has to declare `mViewModel`, and that needs a look. The null-game branch stays as it is. A test should bind a `Game` with distinct values for each accessor and check that every view gets the right one. It should also check that setting a null game clears the views.